The app still reaches its backend over plain http. The earning screen for 萌币 is one example: both the daily attendance check and the sign-in call use http. We want every backend request in the app to use https, with the same hosts, port 8881 and paths. Any http address left behind would break that screen, or keep sending user data such as the phone number unencrypted, once the backend expects https.

In this fragment, attendance() passes a literal http address for getUserMbToday.do to OkHttpUtils.get(). Inside onResponse it builds the same address again, only to log it. The sign-in request for saveUserSing.do follows the same pattern: it puts the address in a local url string for logging, then passes a second copy of the literal to .url(). Each endpoint therefore appears twice. If I change only the request copy, the logs would show an address the app no longer calls, so both copies switch to https together. Collapsing the duplicates into the local variable, or building from the shared Url base constant, would be neater, but it changes more than the scheme. For now I only change the scheme and keep the host, port 8881, path and query parameters (regiMobile, mbType=111) as they are.

The same edit applies across the project. That includes the shared bases BaseRequest.UrlBase and Url, and every hard-coded address in the activities and fragments. Several of those use different hostnames, so I search for "http://" rather than for one host. The Robolectric tests in StoryJobsTest and PersonalListsJobsTest build their own addresses and need the same update. A test should check that the URL a WebView loads, or that a request is sent to, starts with https. I still need to confirm that the server actually speaks TLS on 8881.